The Facebook login test cannot be written as plain steps. To pretend that Facebook answered with an access token, it reaches into the test host's private "forResult" field by reflection. It then calls a hidden Facebook SDK method to build the token result and feeds that result back into the activity by hand. This is brittle across SDK and Robolectric updates, and other tests cannot reuse it. The wanted outcome is that a test says "Facebook answers with this token" as one step in its script, like tapping or waiting.

Today LoginTest has a private facebookAnswers helper. It reads the pending IntentForResult out of the host with ReflectionHelpers, pulls the login request from the "com.facebook.LoginFragment:Request" bundle, and invokes LoginClient$Result.createTokenResult reflectively with a fabricated AccessToken. It then calls receiveResult on the shadow activity, after which the test runs "wait 0" to let the screen settle. The test has to break out of the step script to do this. That is the need: the Facebook answer is a user-visible event, and it belongs in the same step language as everything else.

I want a "facebook <token>" step in the JobTest step interpreter, probably moving the same mechanics there. The test can then read as two scripts. The first taps Continue with Facebook, answers with fb-token-nobody and expects "Something went wrong". The second taps Cancel, taps Continue with Facebook again, answers with fb-token-ada and expects "Home". The step should settle the UI itself, so no trailing "wait 0" is needed.

Other tests in the suite get the same treatment: restart, notification taps and swipes become steps in place of reflection or direct widget pokes. So the interpreter probably grows several verbs at once, and the imports of Activity, Intent, Parcelable, AccessToken, ShadowActivity and ReflectionHelpers can leave this file. One edge case is a second login attempt after Cancel. The step must answer the latest pending request, not a stale one. The test should pin down both outcomes: an unknown token shows the error, and a known token reaches Home.